The settings layout binding looks up its child views through a helper, androidx.activity.k_2.f0, whose name does not say what it does. Readers cannot tell from the code that each call is just a child view lookup, and the class depends on an unexpected package. The lookups should use the standard view binding lookup, as other binding classes do. The one-argument inflate is confusing as well: it inflates the generic text settings layout, not the layout bind expects. Callers should reach it under a clearer name, inflateSettings, while missing-view errors still name the first absent ID.

Today SettingsLayoutBinding resolves every child through androidx.activity.k_2.f0(rootView, id) and casts the result. It does this in the bind path, for ly_separator, rb_single_selector and single_selector_clicker. It does the same in the one-argument inflate, for toolbar_component, tv_settings_generic_text_message and tv_settings_generic_text_title. After each lookup comes a null check that breaks out of the missingId block, so the exception after the block names the first missing view. The helper's name is unclear, and it ties a binding class to an activity package for what is only a child lookup. Binding code elsewhere in the project uses ViewBindings.findChildViewById, for example the webview binding, so I will use that here too. The lookup keeps the same shape: a nullable view given a root and an ID. The casts and null checks stay as they are. The id variable is still set before each lookup, so the exception message keeps naming the first missing ID.

The one-argument inflate(LayoutInflater) inflates R.layout.generic_text_settings_layout with a null parent. It then looks up toolbar and text views, which is not the separator, radio button and clicker set that bind checks. Calling it inflate suggests the usual view binding entry point, and another binding in the project now gains the conventional three-argument inflate. I will rename this method to inflateSettings so it is not mistaken for that entry point. The rest of the method body stays as it is, including how the root is passed on to the constructor.

Every caller of SettingsLayoutBinding.inflate(LayoutInflater) has to be updated, and I still need to search for them. A caller that is missed will fail to compile. Tests should check that bind on a complete hierarchy returns the binding with root as getRoot. They should also check that a hierarchy missing any one of the three IDs throws a NullPointerException naming that ID. For inflateSettings, a test should check that it still throws on a missing child and names the right resource.